The Java Mojo bindings for the WebSocket connector, and for several other interfaces, call the bindings library through one- and two-letter method names. Decoders, encoders, message headers, interface managers, stubs and proxies all look this way. Nobody can tell from reading the code which call reads a pointer, which reads a string and which validates a header. That makes a wire-format mistake hard to spot during review. These files should use the library's descriptive method names so the code reads like ordinary Mojo bindings. Behaviour, offsets and message handling must stay exactly as they are.

Right now every call into the bindings library in this file has a name I can't read. The interface manager overrides j, k, f, g and h. Decoding brackets its work with decoder0.c() and decoder0.a(), reads the header through d(VERSION_ARRAY) and then mainDataHeader.b, and uses D, q, K and F for pointers, pointer arrays, strings and interfaces. Encoding goes through N, r, H, l, G and p. The stub's entry points are Ec and Y1, and header checks use k, f and e. I can only work out what each call does from the comments and the offsets next to it. That is the problem I want to fix.

The fix is a straight rename to the names the library's Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader and proxy handler expose. For example, c and a become increaseStackDepth and decreaseStackDepth, D becomes readPointer, K becomes readString, and F becomes readServiceInterface. On the stub side, Ec and Y1 become acceptWithResponder and accept, c() becomes getImpl(), and Fo() becomes getCore(). I could write local wrapper helpers instead, but that adds a layer on top of names that are still unclear. Renaming at the call sites keeps the file shaped like every other Mojo binding. The same renames are going into WebTransportConnector, HidManager, BackgroundFetchRegistrationService and other binding files, so this file has to follow the same scheme.

Behaviour must not move at all. Every offset (8, 16, 24, 32, 40, 48) and every nullable flag stays as it is. Only origin and throttlingProfileId are nullable. The pointer-array element offset 8 * i + 8 is unchanged. The header checks keep their numbers: hasFlag(4) picks 5 or 1 in acceptWithResponder and 4 or 0 in accept. Ordinal -1 still goes to the control-message run handler with the core and MANAGER, and -2 goes to the run-or-close-pipe handler. The proxy still serializes ordinal 0 with no responder. The stack-depth increase stays before the try and the decrease stays in finally.

One real risk comes with collapsing the encoder calls into one name. r, l and p all become overloads of encode, and each call then depends on Java overload resolution. url, siteForCookies and throttlingProfileId must still pick the struct overload. origin and the protocol strings must pick the String overload. handshakeClient, with its manager argument, must pick the interface overload. The fields are statically typed, so I expect this to resolve correctly, but I need to check each overload's parameter types in Encoder rather than assume.

A few names stay as they are. I'm not sure SiteForCookies.e and WebSocketHandshakeClient.x3 belong to this renaming, since they live in other generated types. Whether they need new names still needs a look. Several comments also still mention the old letters, such as "decoder0.a() in finally", "read with F ... instead of through D", "through G" and "Stub.Y1". Those will read wrongly once the calls change, so I should fix them in the same pass rather than leave stale references.

For tests, I want a round trip of WebSocketConnectorConnectParams that sets url, a few protocols, siteForCookies, a null origin, a handshake client and a null throttling token. Encoding and then decoding should give back equal fields, and the bytes should match what the previous build produced. A stub test should send ordinal 0 through accept and check that connect receives the decoded arguments. It should also check that ordinal 0 through acceptWithResponder is rejected, and that control messages at -1 and -2 still reach the helper.